In HttpDnsResolver.lookup, the fast-DNS and async-poll host checks copy the fastDns and asyncPollDns fields into local variables that are used only once. This adds noise to a method that is already hard to follow. The lookup should read more directly, with no change in behaviour.

Right now lookup assigns this.fastDns to a local DnsHostRegistry and this.asyncPollDns to a local AsyncPollDns. Each local is read exactly once, to call hosts.contains(hostname). Neither copy guards against reassignment or does anything else. Both sit between AppMethodBeat markers, which makes the control flow harder to scan. The fix is to reference the fields in place, as this.fastDns.hosts.contains(hostname) and this.asyncPollDns.hosts.contains(hostname).

Everything else stays as it is: the AppMethodBeat i/o pairs around each check, useFastDns.element, and the fallback to the system resolver. One possible difference is if the fields could change between the old copy and its use, but each field is read once either way, so the timing is effectively the same. I'm keeping the change to pure inlining and not restructuring further. Existing tests should still show fast-DNS hosts, polled hosts and the system-resolver fallback each taking their path.